The contact list adapter still uses the old utility package and the old contact field names. Elsewhere the app has moved to a renamed AppUtils location and renamed model properties, and the adapters are being brought in line with them. As it stands, this adapter no longer lines up with that shared code. It should compile against the current model and utilities and keep the same behaviour: description HTML, avatar, the second line under the name, and photo tap-through to the gallery.

ContactAdapter imports AppUtils from common.util. It renders the description with AppUtils.toSpanned, fills titleView from contact.title, loads the avatar from contact.photoUrl with ic_no_avatar as fallback, and on photo click builds a GalleryPhoto with its url set to contact.photoUrl. The other adapters being updated alongside it use app.utils.AppUtils or plain Glide. They read participant.photo instead of photoUrl or avatarUrl, and GalleryPhoto takes a photo property where it used to take url. So this file has to follow those renames. In the shared utility the HTML helper is probably fromHtml, not toSpanned. Contact probably exposes photo and additionalDescription, and I take additionalDescription to be the field that belongs in titleView. That mapping is the one I'm least sure of, so I should confirm it against the model. isBlankText stays in use, and I still need to check that the new AppUtils keeps it.

I'm treating this as a rename-only change so the click handler and view logic stay as they are. The NO_POSITION guard on bindingAdapterPosition stays. The empty-description branch that hides descriptionView is unchanged. The non-contact branch that hides the photo and buttons also still renders the description through the HTML helper. A test should check three things: a contact with HTML in its description renders styled text, titleView shows the additional description, and tapping the photo passes a GalleryPhoto whose photo equals contact.photo. It should also check that a missing photo falls back to ic_no_avatar.